The factory method that builds a WalletPassbookFragment puts its Bundle in a local named `b`, which is hard to read. Give that local a descriptive name so the code is clearer. How the arguments are stored and read must not change.

The companion factory creates a Bundle, puts `type` under TYPE_KEY, and adds the PgCheckStatusResponse under "PG_RESPONSE_OBJ" only when it is non-null. It then attaches the bundle to a new WalletPassbookFragment as its arguments. The only problem is the single-letter name `b`. It says nothing about the bundle's role and is easy to lose among the three places it is used. I'll rename it to `args`, which matches the `fragment.arguments` it is assigned to. I considered a fuller rewrite, such as a bundleOf or apply builder, but that goes past a plain readability fix, so I'm only renaming. This fits the same kind of cleanup elsewhere, such as `i` becoming `intent` and `o` becoming `payload`.

The change is purely local. The keys, the null-conditional put, and the existing comment that a missing "PG_RESPONSE_OBJ" reads back as null all stay as they are. There is nothing else to update. A test could check that the created fragment's arguments hold the type under TYPE_KEY, and that "PG_RESPONSE_OBJ" reads as null when a null response is passed.